Several test classes each carry their own private copy of the same helper that fetches the latest popup window, plus similar duplicated bits such as robot cleanup and device lookups. This should be shared through the common test base, so each copy stops drifting and test classes stay lean.

AppStart defines a private static popup() that asks Robolectric's shadow of the application for the latest PopupWindow. LaunchTest, AccountMeTest and RobotTestBase have the same method. RobotTestBase's copy is protected static; the others are private. Other duplication sits alongside it: RobotTestBase and DeviceSettingTest both stop a robot in @After, and RobotTestBase parses device/query/list by hand. The plan is for AppTestBase to own popup(), stop the robot, and provide devices(). Probably the MQTT disconnect that DeviceSettingTest does in @Before moves there too. I still need to confirm that in AppTestBase.

Here in AppStart, once popup() is inherited, the local copy goes. So do the now-unused imports of Shadows.shadowOf and RuntimeEnvironment. The PopupWindow import may still be needed, since callers use the type. The base method has to be visible to subclasses and static-compatible, because some callers may use it from static context. A test should show that the consent popup flow in AppStart and LaunchTest still finds the popup through the inherited helper.